The app context keeps its own private accessory holder that wires up the Bluetooth controller, the USB audio encoder and the audio manager. The SDK's PTT client already has to do this same wiring for the service. Having two parallel objects means two places to keep in sync. The Bluetooth controller's back-reference has to point at the context's private holder, and the USB encoder never learns which client owns it. I want the app context to use the SDK's shared PTT client for its Bluetooth/USB accessory handling, with Bluetooth status change notifications behaving as they do today.

Right now `AppContext2` defines a nested `AccessoryHub`. Its constructor gets the `BluetoothController` singleton and stores it in both `serverAddress` and `bluetooth`. It sets the controller's `bluetoothHost` to itself and lazily creates `AudioEncoder.instance` with the USB manager. It also grabs the `AudioManager`. The hub carries a `callback` back to the context and a `notifyBluetoothStatus` that compares the controller's status against `bluetoothStatus` and fires `onBluetoothStatusChanged`. It also has a `hasBluetoothAudioOutput` that, despite its name, only looks for USB and wired headsets. `pttClient` and `audioRouter` both point at one fresh hub per context.

This duplicates what a service-level `ProPttClient` instance does: the same fields, the same wiring, and a status-check method. The duplicate also misses a step. The hub never sets `audioEncoder.proPttExtClient`, so the USB side has no path back to its owner. `BluetoothController.bluetoothHost` is typed to the nested class, which ties the controller to `AppContext2` internals rather than to the client type the rest of the SDK uses.

I'm dropping `AccessoryHub` and making `pttClient`/`audioRouter` be the `ProPttClient` returned by the service-instance factory. That factory and the Bluetooth-status notifier currently live in another, package-private `ProPttClient`, where the notifier reads an `ExtClientState`. I'm moving both into the `ProPttClient` that sits alongside `AppContext2`. The notifier will cast `callback` to `AppContext2`, read `state.pttClient.serverAddress`, and report through `eventListener`. I prefer this to keeping the hub and just adding the missing encoder link, because the factory already caches a single `serviceInstance`. With it, the controller, the encoder and the context all agree on one owner. In the factory I'll set `bluetoothController.bluetoothHost` rather than the old `proPttExtClient`. I'll also call `SdkPreferences.getInstance` where it used to call `UsbSupport.initialize`. The moved notifier wraps the listener call in a try/catch, which matches the comment in `BluetoothController` that listener exceptions should not reach the connection thread.

The hub had a separate `bluetooth` field. The client only has `serverAddress`, so every read of `pttClient.bluetooth` has to switch to `serverAddress`. That covers `onBroadcastReceived` in this file and the status read in `BluetoothController`'s accessory-connected path. Every `AppContext2.AccessoryHub` reference in `BluetoothController` becomes `ProPttClient`. Callers of `hasBluetoothAudioOutput` and `notifyBluetoothStatus` through the hub still need a look. The notifier keeps its name on the client. The headset check goes away with the hub, and I'll probably use an equivalent on `ProPttClient` or move the check there.

One behaviour shifts. The instance is now a process-wide singleton, so a second `AppContext2` overwrites `callback` on the shared client instead of getting its own hub. The controller's `bluetoothHost` was already a single slot, so in practice only the last context was reachable before too. The factory skips creating the encoder when `context` is null or when `AudioEncoder.instance` already exists. We always pass a non-null context here, so the encoder link gets set.

A test should check the following. `pttClient` and `audioRouter` are the same object as the service instance. `BluetoothController.getInstance(context).bluetoothHost` is that object. `AudioEncoder.instance.proPttExtClient` points back to it. `pttClient.callback` is the context. Calling `notifyBluetoothStatus` with an unchanged status fires nothing, while a changed status updates `bluetoothStatus` and fires exactly once. A listener that throws must not propagate out. `onBroadcastReceived` with an SCO state update must still flip `scoOn` on the controller.